The weekly streak card no longer lines up with the shared habit and review helpers it relies on. It still refers to the snapshot type, its schedule and log lookups, the per-habit weekly statistic, the sort key, and the small UI pieces (average, stat tile, day label, labelled value) by names the rest of the project no longer uses, so the card does not build. Please bring the card in line with the current helper names. What it shows must not change: headline percent, totals, active days, strongest and weakest day, most regular and most missed habit, and best streak.

The card builds its whole summary from a history object passed into the constructor and kept in the `habit` field. Inside the render lambda it copies that into a local `history`, counts done habits per date in `entries`, builds one consistency record for each habit that has scheduled dates among `entries`, picks a most regular and a most missed habit, walks back up to 730 days from `startDate` for each habit's streak, and then draws stat tiles and labelled rows. Every step goes through helpers typed as `HabitHistory`, `HabitConsistency`, `ReviewSortKey` and `ReviewComponents`, using members like `isScheduledOn`, `entryFor`, `dateFormat`, `scheduledCount`, `doneCount`, `averagePercent`, `statTile`, `dayLabel` and `infoItem`.

These are the names that no longer match the rest of the code. The project probably now calls them `HabitSnapshot` (with a static `matchesDate`, an instance `findLogFor` and a `calendar` field), `WeeklyHabitStat` (with `opportunities`, `completed`, `name` and `completionPercent()`), `RecordComparator`, and `CalendarUi` (with `averageNonNull`, `TitleWithSubtitle`, `getMonthName` and `LabeledValue`). I still need to check that each has the same parameter order and return type as the old one, because this is a one-for-one rename and none of the call sites should get new arguments.

I am doing a plain rename of every use and not adding adapter methods or keeping the old names as aliases. Aliases would leave two names for one idea and hide which one is current. No other file needs to change, so the smallest fix is to point this file at the names that already exist. The field, the constructor parameter and the local `history` all change type together. I am keeping the local variable named `dateFormat` even though it now reads from `history.calendar`, since it only feeds `getMonthName` and renaming it adds nothing.

The behaviour has to stay exactly the same, so I am leaving every condition as it is. A most regular candidate still needs `opportunities >= 2 && completed >= 2`. A most missed candidate still needs `opportunities >= 2` and a positive `opportunities - completed`. The streak walk keeps its 730-step cap, its `createdDay` bound, and its skip of an unfinished scheduled start day. The `++doneCount < 0` wrap guards stay as well. The integer keys passed to the comparator (2, 3, 4) must keep their old meaning under `RecordComparator`, and I still need to confirm that in its definition. The headline and the "previous period" tile must still average over `dates` and `dailyCounts`, not over `entries`.

One edge case is an empty `entries` list. `history` is assigned before the loop's exit test so that the code after the loop can read `history.habits` and the calendar field even when the loop body never runs. The comment describing that names the old `dateFormat` field, so I am updating it to `calendar`. The comment about habits with no scheduled date getting no statistic also needs the new type name so it stays accurate. The worked example in the comment, five scheduled with three done, should name the new constructor.

To test this, it must first compile against the current helpers. After that, a rendering or unit check with a fixed snapshot should confirm that the headline percent, total done, active days, strongest and weakest day labels, most regular (a done-to-scheduled percent) and most missed (a miss count) are the same as before. It should also cover an empty `entries` list and a habit scheduled only once, which must never be picked. A streak that starts on an unfinished scheduled day should still count back from the day before.